The in-app purchase screen's presenter is out of step with the app's shared APIs. The purchase listener now delivers a different purchase type, and the signed-in user's id is read elsewhere. The presenter should build and keep verifying purchases and refreshing the profile as before.

IapPresenter overrides onPurchased with a PurchaseInfo parameter. The PurchaseListener interface now declares onPurchased(ProductTransaction), so the override no longer matches and the presenter stops compiling. I'll change only the parameter type. I'll keep the name purchaseInfo so the body that logs "verifying" and then reads getProductId and getPurchaseToken stays as it is. I still need to confirm that ProductTransaction exposes both getters with the same meaning, since verification depends on that token.

The second break is in fetchUserProfile. It asks CraveApplication.getInstance().getUserId() for the id. The application now keeps the session and a User as two views of one record. BaseChatAdapter already reads CraveApplication.getCurrentUser().getId(), so I'll use the same accessor rather than keep a separate id lookup on the instance. currentUser is only restored when a saved session exists, so it is probably null after logout. I should check that this path only runs for a signed-in user.

Other callers of onPurchased and of the old user-id getter probably need the same treatment. A test should check two things. A delivered transaction's product id and token must reach verification unchanged. The profile request must carry the current user's id.